The joke fragment refers to Firebase and AndroidX members through short, unclear names such as `a`, `d_2`, `b0`, `n()`, `c().b(...)`, `q()` and `m().h()`. These do not match the public Firebase Realtime Database or Fragment APIs, so the class probably does not build against the real libraries. Its lifecycle hook is also not the real `onCreate`, so the "column-count" argument is probably never read. I want the fragment written against the documented APIs. It should build, honour its arguments, load each joke's image and name from the database into the list, and refresh the list when data arrives. It also needs to be readable and maintainable.

Right now `JokePaperFragment` keeps its database handle as `com.google.firebase.database.d_2` and takes one in its constructor. It overrides `b0` and reads arguments through `n()`. It runs a one-time read through `databaseReference.c().b(task -> ...)` and checks `task.q()`, `task.l()` and `task.m().h()`. It then loops over `task.m().d()` as type `a`, reading `b("img")` and `b("name")`. After updating the adapter's items it calls `adapter.refresh()`. None of these names is readable, and they probably do not resolve against the real Firebase and AndroidX classes. If `b0` is not the real `onCreate`, the column count never comes from the arguments.

The fix is to use the public names throughout. The field and constructor parameter become `DatabaseReference`, and the snapshots become `DataSnapshot`. The read becomes `get().addOnCompleteListener`, with `isSuccessful()`, `getException()`, `getResult().getValue()`, `getChildren()` and `child(...)`. The lifecycle override becomes `onCreate` with `getArguments()`. I could add a small wrapper that hides the Firebase calls, but that only moves the problem. The sibling classes `HeadMenuLoader` and `HeadMenuFragment` are being moved to the same public API in the same way, so matching them keeps the codebase consistent. For the adapter I use `notifyDataSetChanged()`, the standard RecyclerView call, rather than relying on a `refresh()` that I'm not sure exists on `QuoteListAdapter`.

On the item side, the loop calls `setImage` and `setDiv` on `QuoteItem`. The intent is clear: the "img" value is the image location, and the key built as "Lang_" + languageId + "_" + name is a file name. I'm switching to `setUrl` and `setFileName`, which I expect already exist on `QuoteItem`; I still need to confirm that. I'm also checking that `QuoteListAdapter` reads those same fields.

Several behaviours stay as they are. If arguments exist but have no "column-count" key, `getInt` returns 0, which gives the single-column layout. Without arguments, `columnCount` stays 2. The comments say every child must have "img" and "name", and that results are appended to `items` without clearing. I'm not changing either here. This change is about API correctness, and the loop body keeps its current shape. On failure the code logs under the "firebase" tag with the exception and leaves the list untouched. The callers that construct this fragment, probably `FragmentList`, have to pass a `DatabaseReference`, so that constructor call needs a look.

A test should cover three things. First, arguments with "column-count" set produce that count, and arguments without it produce 0. Second, a successful read with children carrying "img" and "name" produces items whose URL is the "img" value and whose file name is "Lang_<languageId>_<name>", and the adapter is notified afterwards. Third, an unsuccessful task logs the error and adds nothing.